The edit-puzzle binding class is hard to read and review. Its local variables and parameters have meaningless names such as findViewById, intValue, intValue2, createBitmap, j, j2, i, i2 and objArr. Anyone checking the save/export click handler, the dirty-flag logic in executeBindings, or the constructor has to keep working out what each one holds. The sibling binding classes are getting the same cleanup. I want these names to describe what they hold. Behaviour must not change at all: same measuring and layout, same drawing-cache handling, same flag masks, same public and override signatures.

Today the click handler looks up the puzzle_ll FrameLayout and stores it in a local called findViewById. It measures the view with unspecified specs, then lays it out at the view model's puzzleWidth and puzzleHeight, converted with QMUIDisplayHelper.dp2px. It builds the drawing cache, copies it to an RGB_565 bitmap named createBitmap, destroys the cache, and hands the bitmap to PuzzleSaveBlock or PuzzleExportBlock depending on isSaveMode. The two sizes are held in intValue and intValue2. Nothing in those names says that one is width, one is height, or that both are in dp before conversion.

No logic is broken, so the need is purely readability. The names repeat the method or type they came from, not the meaning of the value. I want to rename them to puzzleView, widthDp, heightDp and puzzleBitmap. The "Dp" suffix is worth having because the dp2px call sits right next to these values. In executeBindings, j becomes dirtyFlags, matching the field and the naming in the other binding classes. j2, the value masked with 13, becomes visibilityFlags. The comment already explains that bits 1, 4 and 8 drive visibility, and it is used only to decide whether to recompute and apply bindVisible. The separate check against bit 8 for the click listeners reads from dirtyFlags directly.

In onFieldChange, i and i2 become localFieldId and fieldId, and the private onChangeViewModelMCurrentPuzleTypeId parameter becomes fieldId. That makes the two zero checks readable: the first is about which observed slot fired, the second about which field of the LiveData changed. Kotlin override parameter names don't affect dispatch, though renaming them can trigger a compiler warning if they differ from the supertype's names. That is probably acceptable here, but worth a glance at the build output. The constructor's objArr becomes bindings, since it is the array of views mapped from the layout, indexed 0 through 7.

I considered tidying the logic while I'm in there. One option is to fold the repeated null-safe calls on the view into the existing non-null block. Another is to stop passing a null bitmap into the save or export block when the view is missing. I'm not doing either. The comments state that a null copy still reaches the save or export block, and that an unset size lands in the catch. Any change to that flow is a behaviour change and belongs in its own reviewed change, not a rename. The same goes for the bit masks 13 and 8. I leave them as literals, because the comments already document which bits they cover.

Edge cases are only about making sure the rename is complete and shadows nothing. The new local names must not collide with fields such as mPage or mViewModel, or with any inherited member. Every use of the old names inside the try, the catch path and after the if block has to be updated. The synchronized block still assigns dirtyFlags and clears mDirtyFlags in one step. No other file should reference these locals. The constructor signature keeps its types, so callers passing the mapped-bindings array are unaffected.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. Invalidating the binding with mCurrentPuzleTypeId at 1, then at another value, should flip visibility between mboundView2 and recycleViewType02. Clicking the save view should launch the save path when isSaveMode is true and the export path otherwise. That path should still run when the puzzle size is unset. A clean compile plus these checks is enough.